The lambda that makes the product-component list the visible section of the nutrition details screen reaches its three visibility flags through static helpers with vague names (getLiveData, getTitleLiveData, getRecipeLiveData). These no longer match the view model's reworked state. The lambda should drive the same three flags under their real, meaningful names.

At present this invokeBody fetches three LiveData objects through static accessors on NutritionDetailsFragmentViewModel. It sets the first to true and the other two to false, so exactly one of the three views is shown. The view model is being rebuilt around named backing fields. The generic accessors probably go away or no longer mean anything. The sibling lambdas (InitData11, InitData12) are moving to _mNutrientsTabContentLiveDataVisible, _mAllergenTabContentLiveDataVisible and _mProductComponentListLiveDataVisible. So I map getLiveData to the product-component list, getTitleLiveData to the allergen tab content and getRecipeLiveData to the nutrients tab content, and write the fields on model directly.

The order stays as it is: the chosen flag is set to true first, then the other two are cleared. The meaning of "one choice among three" has to hold under the new names, and the mapping must match the other two lambdas. A test should call each of the three lambdas and check that exactly one visibility flag is true afterward, and that it is the right one for that lambda.